The DI provider classes, TrackedFileFactoryFactory among them, implement an interface named e.b.d_2 and null-check with d.i.b.a.a.d. Those names say nothing about what they are. Readers and tooling need the real dependency-injection contract and precondition names so the providers are clear and consistent.

TrackedFileFactoryFactory implements e.b.d_2. In its getter it reads trackedFileFactoryProvider, and if the module is present it passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A null module ends in throw null. The interface and helper names are unclear, yet the usage matches the factory contract and the not-null precondition the message describes. I switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I leave the control flow as it is, including the null-module branch and the order of the provider call.

The same opaque names appear in many other providers, in both Java and Kotlin: SncFactory, MainLooperFactory, UriBuilderFactory, the Kotlin proxy providers and others. I update them all together so no file still references e.b.d_2. I still need to check that no other code depends on those old names. A test should confirm two things: when the provider yields null, the getter fails with that exact message, and when the module is non-null, it returns the provider's instance without caching it.